Every caller that reads from a `CurrencyData` list has to cast the item to its element type, and often casts the list to `ArgList` too. This clutters the code, and a wrong type only fails at run time. Callers should get the element type they expect without writing these casts.

In this class, two loops walk `doc.store.getShapeList()`, one for painting with the selection and one for working out z-order. Each loop reads entries with `CurrencyData.itemAt(shapeList, i)` and casts the result to `ShapeNode` before reading `shapeAnchor` and `order`. The same pattern appears across the codebase: `XmlElement`, `Expression`, `StringValue` and `FormulaRule` items are all cast at the call site. Some callers also cast `ValueList` arguments to `ArgList` for `countOf` and `sizeOf`. This probably happens because the helpers return `Object` and take a raw list.

I will make `itemAt`, `optionalItemAt`, `countOf` and `sizeOf` generic, so the element type is inferred from the assignment target or parameter type. That lets me drop the casts here and at every other call site in the same pass. Run-time behaviour should stay the same, because an erased cast still happens at the call site. A mismatched element still throws `ClassCastException`. Code that depends on that, such as the comments about every child being an `XmlElement`, keeps its meaning.

Raw-typed lists such as `ArgList` may produce unchecked warnings, and I still need to check those. A compile of the whole project is the real test. A small check that the z-order loop still finds the highest `order` would pin down the behaviour.